The hierarchy layout fails as soon as a graph has a node whose rank lies outside 1 to 7. Such a node should still be laid out in a row of its own, with no crash. The free-slot searches also go wrong in two cases: when a node already sits exactly at the requested position, and when the position lies beyond every node in the rank. They must return the correct nearest free slot in those cases, or nodes end up overlapping.

Right now `rankMapping` is filled only with keys 1 through 7. The loop over `graph.getNodes()` calls `rankMapping.get(node.getRank())`, so a rank outside that range gives null and then fails on `rank.size()`. I could raise the hardcoded upper bound, but any fixed bound can still be exceeded. Creating the list on demand with `computeIfAbsent` handles every rank and leaves the 1..7 setup as it is. The sibling layout class and `NodeShifter`, which sizes its arrays for eight slots, rely on the same assumption, so they need fixing too.

In `findEmptyLower`, the index starts at -1 and is set to the slot before the first node whose position is strictly greater than the target. If every node lies at or below the target, the index stays at -1 instead of pointing to the last node. Because the comparison is strict, a node sitting exactly at the target also counts as "below" it. I'm changing the comparison to `>=` and the default to `rank.size() - 1`, so the index always names the last node strictly below the target. `findEmptyHigher` mirrors this. Its default of `rank.size() + 1` is out of range, and when every node lies above the target the correct answer is 0. The comparison there becomes `<=`. Both methods still assume the rank is sorted ascending. Tests should check four things: a node with rank 8 lays out without error, the documented 3, 4, 6 case at position 5 returns 2, and a target past either end of a rank, plus a target equal to a node's position, both give the right neighbour.